The highlight list adapter overrides callbacks with unclear names: `a` and `b` on its diff callback, and `itemIdOf`. Readers can't tell which is the contents check and which is the identity check. The adapters should use the descriptive callback names the rest of the list code is moving to, so the code reads clearly.

In `HighlightListAdapter`, `DIFF_CALLBACK` overrides two single-letter methods. `a` forwards to `contentsSame` and `b` forwards to `itemsSame`. The adapter also overrides `itemIdOf`, which returns `highlightId`. The forwarding targets show what each method means, so I rename them to `areContentsTheSame`, `areItemsTheSame` and `getItemId`. The bodies stay the same.

The main risk is swapping the two diff checks. `a` must become the contents check and `b` the identity check, or the diff would treat edited items as removed and re-inserted ones. These are `@Override` methods, so the renames only compile if `DiffUtil.ItemCallback` and `AnimatedDiffListAdapter` declare the same new names. That probably needs a look alongside the sibling adapters, which are getting `getStableId`, `bindItem` and `notifyDataSetChanged` in place of `m()`. A test should check that items with the same id but changed text count as the same item with different contents, and that `getItemId` returns the highlight id.